Several Robolectric test classes each carry their own copy of the same "recreate the top screen as the system would" step. That step rebuilds the shown fragment from its class name and arguments alone, starts it over the current one, and waits until it is on top. The copies have drifted apart. One does not wait at all, one hard-codes the fragment class, and others use different wait helpers. I want one shared way to do this that every recreation test uses, so that they all behave the same and a fix lands in one place.

Right now FriendsTest has a private recreate() and ActivitiesTabTest has a private recreateTop(). Both do the same thing: take Screens.top(main), call Fragment.instantiate with its class name and arguments, call main.start on the result cast to SupportFragment, and wait through ServerRule.waitFor until the new fragment is on top. Then they return its view. CustomersTabTest has a variant that takes any FragmentActivity, casts it to SupportActivity, and does not wait. ShopTabTest, OrdersTabTest and ShopInfoTest inline the steps, and ShopInfoTest waits with its own settle helper. OrdersTabTest instantiates XfdetailFragment by name instead of using the shown fragment's class.

I'll put one static recreateTop(FragmentActivity) in Screens, next to top(), because every caller already goes through Screens. It returns the Fragment rather than the View. ShopTabTest, OrdersTabTest and ShopInfoTest need the fragment itself, and callers that want the view can call getView() on it. It takes a FragmentActivity and casts it to SupportActivity, which covers both main and the screen activity in CustomersTabTest. It also always waits, so the CustomersTabTest calls gain a wait they lacked. That should be harmless, because they go on to wait for text anyway. It may even make them steadier. Screens will need the SupportActivity and SupportFragment imports.

Once the helpers move, FriendsTest and ActivitiesTabTest no longer need their Fragment and SupportFragment imports, and the other test files drop their fragmentation imports as well. The ShopTabTest and OrdersTabTest call sites no longer use the returned fragment, so they just call open or openDetail. ShopTabTest gains a type witness so the generic call still resolves. The tests' assertions stay as they are, with the same titles, rows, texts and field values. The tests pass only if the recreated screens still show the same data when rebuilt from nothing but their arguments.